The sticker picker's test helper fakes delivery of manifest-declared broadcasts itself. It resolves receivers through the package manager and instantiates them reflectively, working around Robolectric dropping data schemes from manifest receivers. This device-delivery behaviour should live in the shared device test stubs, so every test suite delivers broadcasts the same way the device does.

Right now `StickerTests.deliverToManifestReceivers` calls `queryBroadcastReceivers` on the context's package manager. For each `ResolveInfo` it loads the receiver class by name, calls `newInstance()` and invokes `onReceive`; after the loop it idles the main looper and returns how many receivers matched. The comment explains why: Robolectric keeps the actions of manifest receivers but drops their data schemes, so the helper has to route intents itself. This is generic device simulation, not sticker logic. Other modules that rely on manifest receivers with data schemes probably need the same thing, and copying it into each module would let the copies drift apart.

I'll have the helper call `Device.deliverToManifestReceivers(context, intent)` from the `stubs.device` package and keep the looper idling and the count return here, so existing callers and their assertions on the count don't change. The `BroadcastReceiver`, `ResolveInfo` and `List` imports go away. The stub itself, and the build wiring so this module's tests can see it, still need writing. Tests should still check that a scheme-bearing intent reaches exactly the declared receivers and that the returned count matches.